The view binding classes for screens such as the role manager, user agreement, VIP centre and shop editing implement an interface named `c` and carry nullness annotations named `o0_2` and `q0_2`. All three are short, opaque names from the `k4` and `r` packages. Readers and tools cannot tell what these classes promise, and callers that expect the standard view binding type get nothing useful. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Behaviour stays the same, but the contracts become readable and lint can check them.

Right now `RoleManagerBinding` implements `c` from `k4` and marks its root, its four child fields (`image`, `ivBack`, `title`, `topBar`), the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@o0_2`. The `parent` argument of the three-argument `inflate` is marked `@q0_2`. From how they are used, `o0_2` seems to mean non-null and `q0_2` nullable: `parent` is the one value the single-argument `inflate` passes as null. `c` looks like the binding contract, since `getRoot` overrides it. None of these names says what it is, which is the problem.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use them in place of the three opaque ones. I map each one directly: `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`. I considered leaving the short names and adding a comment that explains them. That would keep two parallel vocabularies, and lint and Kotlin interop would still not understand the nullness. Swapping the imports is mechanical and keeps behaviour exactly as it is. The inflate-then-bind flow, the `missingId` block and the field assignments stay untouched.

There are a few things to watch. `getRoot` still returns `LinearLayout`, a narrower type than the interface's `View`, which Java allows as a covariant return. I need to confirm that `ViewBinding.getRoot` is declared to return `View`. `bind` must keep throwing rather than return a partial binding, so that every `@NonNull` field is honest. The project needs a dependency on the AndroidX viewbinding and annotation artifacts, which still needs checking in the build files.

The same substitution applies to the sibling bindings `ActivityUserAgreementBinding`, `CrmVipCentreBinding` and `CreateShopOrEditBusinessBinding`, and probably to others. Any code that referred to these classes as `c` should be moved to `ViewBinding`, and the old `k4.c` and `r` annotation types may no longer be needed once nothing uses them; that needs a look. A test should check three things. Inflating the role manager layout gives a binding whose `getRoot` is the inflated `LinearLayout`. The binding is an instance of `ViewBinding`. `bind` on a view missing a required child still throws.